Some local variables in the Properties code have names that say nothing about what they hold. In the cluster metadata parsing, the list of Oracle homes is called `resa`. In `getTFAProperty`, the flag for a config value containing shell metacharacters is called `suspSiteNode`. Both names mislead readers. They should be renamed to describe their contents, with behaviour left exactly as it is.

When the key is RDBMS_ORACLE_HOME, the parsing block builds a list, gets any existing list from `clusterMetadata` under that key, appends `propValue`, and puts the list back. The local holding it is `resa`, which is unclear, so I'll call it `oracleHomes`. In `getTFAProperty`, the property value is trimmed and checked for `;`, `<`, `>`, `&`, `>>` or `|`. If one is present, a Boolean flag is set and the value is logged, unless the key contains "password". When the value is null or that flag is set, a default from `DefaultValues.configPropertiesDefaults` is used if one exists. The flag's name, `suspSiteNode`, has nothing to do with site nodes. It marks an unsafe value, so `unsafeValue` fits.

This is purely a rename. Every use of each local needs updating within its own scope, and no signatures or map keys change. I won't change anything else, such as the boxed Boolean or the `== true` comparison, so the review stays trivial. The same cleanup is happening in the OSS upload code in Utilities. A test only needs to confirm that behaviour is unchanged. Oracle homes should still accumulate across repeated keys. A value containing a metacharacter should still fall back to its default, while clean values pass through trimmed.